The application object keeps the language picked at sign-in in a field and accessors named as if they held a user id. Readers are misled, and the message builder carries a comment warning about this. The value should be named for what it actually is, with no change in behaviour.

Today Login calls setUserId with the id of the language chosen in the spinner. It also restores that id from the saved "g_lang" preference, clears it in onNothingSelected, and checks getAppUserId to decide whether to ask the user to pick a language. XmlMessageBuilder and MessageBuilder write the same value into G_LANG_CODE. So "userId" is really a language id. I rename the field to languageId, and the setter and getter to setLanguageId and getLanguageId. I prefer this to adding comments or a second alias, because an alias would keep both names alive and the confusion with it.

Every caller has to move to the new names: the builders, Login, and SwiftcloudDropInService. That service sends this value as p_usr_id. The rename does not change what it sends, but whether that parameter should carry a language id still needs a look. The "g_lang" preference key stays the same, so values already saved keep working. Null and empty values still skip the tag. A test should check two things. G_LANG_CODE should hold the selected language id. The tag and the language prompt should behave as before when no language is set.